Several test classes look up the gallery's first-page cases by posting to the homeApi all_list endpoint and digging programlist out of the answer. Each does this inline with the same two-line chain, and one class has its own private helper for it. The lookup should be shared across the test suite so it reads the same everywhere and changes in one place.

In MyCaseJobsTest, two tests need the pid of the first case the backend serves. One is the design test that adds a favourite picture, and the other is the funds test that favours a funds item. Both post "mouth.php?s=homeApi&m=all_list" with page 1, parse the JSON, take data, then programlist, then element 0, and read pid. BrowsingJobsTest repeats the same chain as far as programlist. FavouriteJobsTest wraps it in a private firstCase(). The repetition spreads knowledge of the endpoint path and the response shape across test classes. If that shape ever changes, every copy has to be found and fixed.

Since AppRun already owns post() and the backend plumbing, I'll put a servedCases() method there. It returns the programlist JSONArray rather than a single case, because BrowsingJobsTest walks the whole list. Those callers either look for a case with no messages or for pid 9, so returning only the first entry would not work for them. Callers that want the first case take element 0 themselves.

Here I only swap both lookups to app.servedCases().getJSONObject(0).getIntValue("pid"). The behaviour of these tests does not change. FavouriteJobsTest drops firstCase() in favour of the shared call. The existing tests pinning the same pids is enough; no new test is needed.